A permuted dictionary view gives different positions for the same key depending on the method used. map reorders the key through the view's permutation before it reaches the underlying dictionary, but mapAndHash and mapWithFlags send the key through unchanged. The same point can then be stored twice or found at the wrong place. All three methods should give the same position. Transferring only some coordinates of a stored point should also work when assertions are enabled.

At present, mapAndHash and mapWithFlags pass the caller's key straight to underlying. The Javadoc even says the mapping is skipped there. map, by its description, reorders the key first. Under any permutation other than the identity, the underlying dictionary therefore sees a different array and may add a second entry. I will add a private helper that builds a new array with permuted[i] = key[mapping[i]] and call it from both methods. The helper must use the same direction as map, so I still need to check how map indexes the mapping. Building a fresh array avoids changing the caller's key. Each call now allocates a new array. The helper assumes the key is as long as the mapping. A longer key would throw an index error, just as it presumably does in map.

mergeMappings asserts that both mappings have equal length. A filtered transfer, where transferCoordinates is given a subset of coordinates, probably merges that short mapping with the full permutation, so the assertion fails wrongly. The loop only reads lowMapping at indices taken from topMapping, so loosening the assertion to topMapping.length <= lowMapping.length is enough. A test should use a non-trivial permutation and check that map, mapWithFlags and mapAndHash return the same position with size 1. It should also check that a one-coordinate transfer gives the same value as readCoordinate.